View lookup helpers across the app's activities and fragments, including the engine options fragment, still wrap every findViewById result in an explicit cast. The casts are redundant noise that the tooling flags. The code should read cleanly, with no change in behaviour.

In this fragment, the small accessors botonGuardarParametrizacion, spinnerCodigoIdiomaReconocedor and spinnerCodigoIdiomaSintentizador call getView().findViewById and cast the result to Button or Spinner. Since findViewById is generic in the view type (probably from an SDK or support library update the project already uses, which I should confirm), the return type is inferred from each method's declared type. That makes the casts redundant. The IDE flags them, and they clutter code that is otherwise plain accessors. I'll drop the cast and return the call directly. The declared return types still state the expected type, so readability doesn't suffer.

The runtime effect is the same. A mismatched view type still fails with a ClassCastException, just at the inferred cast rather than the explicit one. A null view still behaves as before when getView() is called outside the view's lifetime. I'll do the same cleanup everywhere the pattern appears: the other fragments, both other AppCompatActivity screens and MainActivity's drawer fields. No new tests are needed. A compile plus a quick smoke run of each screen is enough to confirm the lookups still resolve.